The generated provider factory for CommunityAuthApi is written against unclearly named types (e_2, c_2, k_2) rather than the standard Dagger and javax.inject types. This makes it hard to read and means it does not plug into code that expects an ordinary Factory or Provider. It should present itself as a regular Dagger factory, both in what it implements and in what its constructor and create method accept and return. Its behaviour must not change: same dependency order, same null check, same message.

Today ProvideCommunityAuthApiFactory implements e_2<CommunityAuthApi> and holds a ProviderModule plus two fields typed c_2<DataRepository> and c_2<QrCloudApiClient>. Its get() reads configProvider, then settingsProvider, because Java evaluates arguments left to right. It passes both values to module.provideCommunityAuthApi and wraps the result in k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns e_2 and also takes c_2 parameters. What these single-letter types are is unclear from their names. A reader has to infer that they play the roles of Factory, Provider and a not-null check.

I will retype the class directly. It will implement dagger.internal.Factory, use javax.inject.Provider for the fields and for the constructor and create parameters, and replace k_2.b with Preconditions.checkNotNull. I prefer this to writing adapters that wrap c_2 into Provider, since adapters would leave the unclear types in place and add indirection. The body of get() keeps the same expression shape. The call order, the module method and the exact message string all stay as they are. I expect checkNotNull to behave like k_2.b on a null result, but I should confirm that.

The sibling factories for CabinetApi, CardRepository, CommunityRepository and RoomAccessRepository need the same treatment. Whatever component calls create probably has to pass Provider instances now, so those call sites need a look. A test should check that get() queries configProvider before settingsProvider on every call and returns the module's result unchanged. It should also check that a null from provideCommunityAuthApi fails with the same message.